In the question list of the P34 screen, replies show up on the wrong rows. When you scroll, a question with no answer can still show the reply line from an earlier row. Reply times are also wrong in the afternoon: 14:05 shows as 02:05 with no AM/PM. Each row should show only its own reply, and times should use the 24-hour clock.

In getView of P34Adapter, new_answer gets text only when bean.getAnswer() is non-empty. Nothing clears it in the other case. Because convertView and its holder are reused, a row with no answer keeps whatever reply the previously bound row had. The fix is an else branch that sets new_answer to an empty string. Every branch except the JSONException path then writes the field, which is the usual rule for recycled views. Hiding the view would also work, but then every branch would have to manage visibility too. Clearing the text is smaller and matches how the other fields are bound.

The date pattern uses "hh", which is the 12-hour clock, and there is no "a" marker, so afternoon times look like morning times. Switching to "HH" fixes this. One gap remains: the JSONException path still sets nothing, so a malformed answerTime can still leave old text behind. That probably needs a look later. A test should bind a row that has an answer, then rebind the same view to a bean with an empty answer and expect empty text. It should also check that 14:05 prints as 14:05.